When a GraphQL operation comes back as an ExecutionSuccess but carries no data, for example because the server answered with only errors, the network result helpers still report Success. Callers end up holding a null cast as data. Such responses should surface as failures, carrying the server's error messages, so callers can handle them properly.

Right now `toResult` maps every `ExecutionSuccess` straight to `Success(data as D)`. The cast is unchecked, so a null `data` slips through as a "successful" value and breaks later, far from the response. An `ExecutionSuccess` can probably hold `errors` next to a missing `data`, which is what happens when the server rejects an operation. I check `data` for null. If it is present I keep it as `Success`. If it is missing I return `Failure` with an `IllegalStateException` whose message joins the error messages. The `ExecutionFailure` branch stays as it is. Handling this in `toResult` covers both `query` and `mutate` at once, so no call site needs its own check.

If `errors` is also null, the exception message is null. That is acceptable but not very informative. Partial data that comes with errors still counts as success. I also clarify that `query` reads cache first. A test should check that a data-less success with errors becomes a Failure whose message contains those errors, and that a normal response still becomes a Success.